Every generated enum accessor casts the result of the raw node's enum lookup back to its own enum type, even though the fallback value already fixes that type. The casts are noise across many model classes and keep the compiler from checking the types. Accessors should return the typed enum directly.

Today getTimelineHeader and getTimelineFooter each call rawNode.getEnum with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, then cast the result to TimelineHeaderType or TimelineFooterType. That cast is needed only because getEnum's return type is not tied to the type of its default argument. The same pattern repeats in many other models, such as FieldNode, StatusWrapper and ErrorModel. The fix belongs in getEnum. If its return type comes from the default value, probably as a generic bounded on Enum, every caller gets the right type and the casts can go. Keeping the casts or adding a reader per type would leave the duplication in place.

Behaviour should not change. A missing or unrecognized value still falls back to the given default, as the comment in SheetContent says. The signature change needs a check in every caller of getEnum, including ones I haven't touched, so nothing relies on the old wider return type. Some accessors have comments that describe the cast, and those need a look. A test should confirm that an accessor returns the parsed enum when a known value is stored, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default when the field is absent or unknown.